In the game against the droid, the end-of-round sound is often wrong. Once the droid wins a round, every later result plays the losing sound. A player win on the last free cell plays the draw sound. Each round should play its own win, lose or draw sound.

The runnable that picks the sound checks aiWon first, then gameIsOver, and otherwise plays the win sound. aiWon is only reset when the activity is created, so it stays true after the droid's first win. That makes every later round sound like a loss. gameIsOver is also set when a player win fills the board, so a ninth-cell player win falls into the draw branch.

To fix the first problem, I clear aiWon in the block that sets up the next round, where isAiTurn and gameIsDrawn are already reset. That keeps the per-round state together. For the second, I could test gameIsDrawn instead, but I'd need to check how reliably it is set. A draw is the only end state that leaves gameIsActive true, so the draw branch should require both gameIsOver and gameIsActive.

Tests through the sound pool should pin down three cases. After a droid win, a following player win plays the win sound. A player win on the last cell plays the win sound. A real draw still plays the draw sound.